Several trackers reset flags, drain stores or fire events whenever their parameters are read, yet they expose this as a plain property. A debugger, log line or second access can silently report twice. The tracker contract should make each parameter fetch an explicit call, with consistently named subject members.

Every tracker today overrides a `parameters` property and a `subject` property. For many of them the getter is not a pure read. ChatTracker drains the live-support store. CheckoutInfoTracker and ProductAddTracker fire events. ErrorTracker records ERROR. HomeTracker, CheckoutTracker and others clear their gathered flags. A property hides that cost, so I am turning it into `getParameters()` in the Tracker interface. I am also renaming `subject` to `onTrackSubject` so it matches the constructor argument every tracker already receives. Every implementation has to move together, or the implementations will not compile.

SpecialCategoryTracker itself has no side effect. It maps `isSearchSuccess` to "Yes" or "No" and stringifies `searchResultNo`. I only change its shape. I need to check how the constructor parameter, now an `override val`, sits beside the getter with the same name. A test should pin the returned map for both success states.